The TagCursor class in the data layer compiles against ObjectBox types with opaque short names: the b_2 cursor factory interface and the .c property id field. It should compile against the library's named public API instead, like the Note, Folder and Tag_ classes it works with. Behaviour should stay the same.

Right now TagCursor imports io.objectbox.a.b_2 as the interface that its nested Factory implements. It also reads the property id for __ID_text from Tag_.text.c. Tag_, Note_, NoteCursor and FolderCursor are all moving to EntityInfo, Property, CursorFactory and IdGetter. So TagCursor has to follow, or it breaks on two counts. Tag_.__CURSOR_FACTORY is now typed CursorFactory<Tag>, so it can no longer hold a Factory that implements b_2. And text is now a Property, where the id is read through id, not c.

That comes down to two edits: Factory implements io.objectbox.internal.CursorFactory<Tag>, and __ID_text reads Tag_.text.id. createCursor, ID_GETTER and the constructor keep the same bodies. Other files that change in the same move, such as Note_ and FolderCursor, probably need the same check. A test should store a Tag and read it back, to show that the text property id still lines up.